The personal page activity still calls the project's shared account, image, permission and push code by old names, which other screens are moving to new names for. Bring the screen in line with them so it behaves as before. On resume it should show the cached avatar when one exists, and otherwise show the placeholder and fetch the remote image. The video-chat button should still ask for permission first. A scanned "addfriend" code should still look up the user. A downloaded avatar should be remembered as the local copy so later visits can use the cache.

Right now `PersonalActivity` reads the avatar through `getHeadPhotoId()` and `getHeadPhotoUrl()`. It tests the cache with `ImageUtils.isPhotoCached`, falls back to `ImageUtils.loadPhoto`, asks for chat permission with `ChatPermission.request`, and resolves a scanned friend with `PushService.fetchUserInfo`. The sibling screens (`PersonalInformationSetting`, `FriendPersinalInformation`, `ScheduleItemHolder`) are moving to one vocabulary. The account has a remote `getHeadImg()` and a local `getLocalHeadImg()`. Cache checks use `ImageUtils.isCached(remote, local)`, and remote fetches use `ImageUtils.downloadImage`. This file has to follow, or it stops compiling.

The mapping needs care because the old names did not line up with their roles. The old cache test passed the URL first and the id second. So the id is the local value and should become `getLocalHeadImg()`, and the URL becomes `getHeadImg()`. The tag and the `photoLoader.loadImage` key stay on the local value, just as they used the id before. The download callback needs one more fix. It used to store the downloaded path with `setHeadPhotoUrl`, which is the remote field. It now has to go to `setLocalHeadImg`. Otherwise the next `onResume` would check the cache against the wrong field and download the image again. The empty-check in `onResume` also targets the local field. So a user with no local copy yet takes the `else` branch: placeholder `R.drawable.touxiang`, then a download.

The `ImageLoadListener` interface is to declare `onVoiceDownloaded`, `onFileDownloaded`, `onImageDownloaded`, `onVideoThumbnailDownloaded` and `onHeadPhotoDownloaded` instead of the old load-lifecycle names. `PersonalInformationSetting` is moving to that set too. I keep the real work in the image callback, `onImageDownloaded`, because that is where the settings screen does it too, and I leave the other overrides empty as they are today. I could wrap the old names in an adapter instead. But the other screens are converting directly, and a shim would keep two vocabularies alive.

The permission call becomes `ChatPermission.requestPermission` and the lookup becomes `PushService.fetchAccount`. Both still return or act the same way from this screen's side, and the `UserInfo` result is used as before. Other files that override the listener or call these helpers probably need the same pass; I still need to grep for remaining uses. For testing, I would cover both branches of `onResume`: with a cached local avatar the view is tagged with the local path, and without one the placeholder shows and the download starts. After the download callback runs, the account's local avatar field should hold the returned path.